The VOD menu has three problems. Scrolling to the end loads the next page, but each page load seems to leave more network threads running. Over a long browsing session these pile up. If the user changes the sort order while a page for the old order is still loading, that late page gets added to the newly sorted list and breaks the order. Finally, a catalogue item with no thumbnail is not shown in the detail area, so its title never appears. Paging should leave the thread count steady, a sort should show only results in the new order, and items without artwork should display normally.

The menu pages through the smartlist API. When the list is scrolled to the end it asks for the next page, and a search starts again from page 1. The likely cause of the thread growth is that each request builds its own Volley queue instead of reusing one, so NetworkDispatcher threads pile up. I want the existing paging test to count those threads right after the screen opens, then page and search as it already does, and at the end find the same count. Counting threads by the dispatcher's simple class name is crude but needs no access to the queue from the test.

The sort bug is a race. With DEFAULT_LIMIT set to 1, the screen asks for the first page and then for a second one almost at once. If the user presses the 2 key to sort while that second request is in flight, its response still arrives and is appended under the old order. The fix is probably to tag each request with the query or sort it was made for, and to ignore responses that no longer match, rather than cancelling requests, because a response may already be queued on the main looper. The test waits for at least two smartlist calls, presses 2, lets things settle, and checks that the menu reads exactly Desert Road, City Lights, Arctic Voyage, with no extra rows.

For the thumbnail, the parsing or detail code probably assumes the key exists and fails on it. The test loads the stub data with the thumbnail removed from the first item, opens the screen, and checks that R.id.title shows Arctic Voyage. The other screens have similar paging and sort paths, and they still need a look for the same faults.